When the sound loader fails to prepare a background-music file, it still hands back the normal BGM stream id, so callers believe the music loaded and go on to play a broken player. Loading a sound effect that is already registered also leaves its asset or file handle open on every call. Failed BGM loads should report the invalid stream id, and repeat loads should not leak handles.

The load method opens either an AssetFileDescriptor through openFd or a FileInputStream. For BGM it sets the data source on mMediaPlayer and calls prepare. Any IOException there is only printed, and the method then returns BGM_STREAM_ID whenever bBGM is true, whether or not prepare worked. I will track the id in a local that starts as BGM_STREAM_ID and switches to INVALID_STREAM_ID in both catch blocks, the afd one and the fis one. I return that local instead of the constant, which lets callers check the result the same way they would for any other failed load.

For sound effects, the loop over the existing SoundInfo list returns info.channel as soon as a name matches, but afd or fis was already opened for this call and is never closed on that path. Before that early return I close whichever handle was opened and print any IOException from close. That branch assumes one of the two is non-null, which probably holds once opening has succeeded, but it still needs a look. A test should check that a BGM file whose prepare fails gives INVALID_STREAM_ID and that reloading an effect closes its handle.